The firmware update screen's view model has no way to keep track of which station is being updated. Its observable state and its event-source start and stop calls are also not under the names the screens use. Screens can't pass in the station they are updating or drive the update with the names they expect. I want the view model to expose these, matching what the other home station view models offer.

HomeStationUpdateFirmwareViewModel exposes firmwareState, which is backed by firmwareLiveData. It also has cancelEventSource and a start method that take a ReactiveRequestClient. Nothing on it records the station. The screens that use it probably expect a station id setter and names like firmwareUpdates, eventSources, networkState, startUpdate and stopEvents. The sibling view models are getting the same kind of surface: HomeStationsViewModel gains a stationSerial, and the recharge profile view model gains setStationId. So I add a plain stationSerial string that defaults to empty and a setStationId that assigns it.

The new names should be thin delegates over the existing members, not copies. Using get() accessors and direct forwarding keeps a single source of truth. Observers of either name then see the same LiveData, and cancelEventSource still handles a null eventSource through its let. stationSerial is a plain field with no observers, so the screen must set it before it reads it. Otherwise it reads the empty default.

A test should check these points:
- firmwareUpdates returns the same instance as firmwareState.
- setStationId updates stationSerial.
- startUpdate and stopEvents reach the underlying event-source calls.